Request classes in the model layer, such as AddCountdown, still declare the commands they build as Command2. The command type is meant to be called Command. Until every caller uses that name, the command type has two names and will not build consistently.

Right now AddCountdown.addCountdown (and OffDelayTime, DeviceSettingRequest, QueryData, InviteUser, the distribution-box queries, the remote-bind requests, ClearArmRequest and others) imports com.zenlavex.homemate.bo.Command2. It types the result of a CommandBuilder factory as Command2 and then passes it to doRequestAsync. The aim is to move everything onto com.zenlavex.homemate.bo.Command. Each request class therefore needs its import changed and its local variable retyped. Where a method returns the command, as QueryData.queryData does, the return type changes too, so callers of that method need a look.

I am leaving behaviour untouched. In AddCountdown the stored uid, the argument order passed to CommandBuilder.addCountdown and the async dispatch all stay as they are. Swapping the name everywhere is better than adding an alias or subclass, which would keep two names alive. This only works if CommandBuilder's factories and BaseRequest.doRequestAsync deal in Command as well, so they probably change alongside this. Any leftover Command2 reference should fail compilation, so a clean build is the main check. A test should confirm that addCountdown still sends a command carrying the given uid.